In Gallery222186, the storage-permission flow that runs before an item action (pending request code 2) calls support-library classes and methods by unclear short names: a_2 for the permission check, and c.a_2 with single-letter methods for the rationale dialog builder. These names probably don't match the real support library's public API, so the code is unreadable and may not compile. The calls should use the library's real public names, with no change in behaviour.

Right now the permission branch stores pendingRequestCode = 2 and pendingItemId, then checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.a_2.checkSelfPermission. If the permission is missing and ActivityCompat.shouldShowRequestPermissionRationale is true, it builds a dialog with android.support.v7.app.c.a_2 and chains b(message), a(ok, listener), b(cancel, listener), a(), then show(). The meaning of those names is unclear. From the arguments, they are probably ContextCompat and AlertDialog.Builder, with setMessage, setPositiveButton, setNegativeButton and create. Both b calls look alike, so I have to tell them apart by argument type: the String one is the message and the string-resource-plus-listener one is the negative button.

I'm keeping the fully qualified names rather than adding imports, to match the file's style and avoid a clash with any other AlertDialog import. The same short names probably appear in other permission branches and files, so those need a look too. A test should check that the rationale dialog still shows the message with OK and Cancel wired to the same listener, and that the method still returns true.